The fund screen's text tab, which shows the formatted string from request 2315, does not pick its text colour from the current look. The text should be drawn in the look's plain colour so it stays readable on the white or dark grey fund background.

FundTextFragment inflates its layout, finds fund_ScrollView and fund_TextView, and hands the view back. It never sets a text colour, so the TextView keeps whatever the layout or default theme gives it. That colour does not follow the fund screen's look, whose background is white in one look and dark grey in the other. On one of the two the text probably ends up hard to read. I would rather not hard-code a colour in the layout XML, because it could suit only one background. Instead I set it in code, right after the TextView is found, using PriceFormatter.equalColor(). That is the look's plain colour, the one it uses for unchanged prices, and it is already chosen to read on that look's background.

If the look can change while the fragment is alive, the colour is fixed only when the view is created. That case still needs a look. In FundChartTest, once the text tab is showing, the test should assert that getCurrentTextColor() on fund_TextView equals PriceFormatter.equalColor().